The abstract getAD overloads and setIsVideoAutoRepeat in CrystalExpressStreamAdapter have misleading parameter names such as scene, cutoff, lookaround and load. They should describe what the values really are, matching the subclasses and helpers, so implementers know what to pass.

The abstract adapter declares getAD overloads whose parameters are named scene, cutoff and lookaround, and setIsVideoAutoRepeat takes a boolean called load. Those names say nothing true about the values. Implementers pass the same arguments down the delegate chain, and there they end up as a width, a background flag and a timeout. FixPositionStreamAdapter already uses timeout for the long. It calls the boolean useSameView, and the content helpers call it allowRepeat, which is just as confusing. The auto-repeat flag is not plainly an auto-repeat flag, since ContentView passes it to setAutoPlay. So I am renaming to width, hasBackground, timeout and autoRepeat across the abstract class, DeferStreamAdapter, FixPositionStreamAdapter, ContentADHelper (javadoc included), ContentView and InstreamADView. That way one vocabulary runs end to end.

Java overload resolution depends only on types, so this is purely a naming change. The signatures, call sites and behaviour stay the same. Nothing needs a new test beyond checking that everything still compiles. I should still look for other subclasses of CrystalExpressStreamAdapter that keep the old names, and rename them too so they stay consistent.